The global-layout listeners that shrink the train name and station area text in the booking list tab fragment are cluttered with casts to TextView on views that are already TextViews. The compiler flags these as useless casts, and they make a short check read as if the view type were uncertain. The goal is to clear those warnings and make the code easier to read without changing when or how the text is resized.

In `AbstractBookingListTabFragment`, each listener checks that `displayTrainName` or `stationArea` has a non-zero `measuredWidth` and `measuredHeight`, removes itself, then calls `ekinetUtil.textViewResize` with the view's context, the view, and a default size. The width check uses a bare parenthesised reference, while the height check and the context lookup cast to `TextView`. The casts serve no purpose: the views are already typed as `TextView`, so the casts narrow nothing, even though `textViewResize` already receives the uncast view as its second argument. That is why the compiler reports them as no-op casts.

I'll drop the casts and the extra parentheses and read `measuredWidth`, `measuredHeight` and `context` straight off each view. I prefer this to keeping the casts or binding a local `TextView` variable, because there is nothing to narrow and a local would only add noise. The listener logic and the arguments passed to the resize call stay as they are: the condition, the self-removal and the defaults `defaultDisplayTrainNameSize` and `defaultStationAreaSize`. The same useless-cast cleanup is worth doing in the sibling activities that use this resize pattern and in the redundant `findViewById<TextView>(...) as TextView` calls. A test isn't really needed beyond confirming that the code still compiles without the warnings and that the text still shrinks to fit after layout.